Leaving the receipt-viewing screen and coming back refetches every image into the new layout. But the loading chain started for the old view is still running and keeps taking images from the same shared queue, so images can be loaded twice, skipped, or sent to stale views. Each view instance should load its receipt images exactly once, into its own views.

Today `loadImage` polls `imagesQueue`, and each fetch callback calls `loadImage` again to continue the chain. The setup code runs on every `onCreateView` and appends all of `tfReceipt.getImages()` to that same `imagesQueue`. If the earlier chain is still in flight, it keeps consuming from the queue that now holds the new batch. Only `onSuccess` checks for a null activity. `onFail` keeps the chain going regardless. Meanwhile the cleanup path clears Glide on each entry in `imageViews` but leaves the stale entries in the list. So two chains end up sharing one queue, and the old views stay referenced.

My fix is to give each chain its own queue. Setup creates a fresh `LinkedList`, `loadImage` captures the current queue in a local, and both callbacks stop if `imagesQueue` has since been replaced. The simpler option of clearing the queue on teardown doesn't work, because a callback that arrives late would still poll the refilled queue. The cleanup should also clear `imageViews` after the Glide clears. A test should recreate the view while a fetch is still pending, then check that every image loads exactly once into the new views. It should also cover the failure path.